The field component's code uses two misleading names. The static pixel-size constant is written like an instance field, even though it is a shared constant that sits right next to properly named constants such as CON_ALPHA. In the method that maps a click point to a compass direction, the variable holding the atan2 result is named as if it held degrees, but it actually holds radians and is compared against multiples of pi/4. I want these names to say what they hold, with no change in behaviour.

Field declares a protected static final int mySize = 48. It is used to set the minimum and preferred size of the component, and also as the divisor for the connector scale unit, base = (width + mySize - 1) / mySize. Every other constant nearby except serialVersionUID is upper case, like CON_ALPHA, so the "my" prefix makes it read like per-instance state. In the direction lookup, the code flips y and calls Math.atan2, storing the result in deg. The result is a radian value in (-pi, pi], and it is compared against val = Math.PI / 4 and its multiples of 3 and -1 and -3. Calling it deg invites someone to compare it with 45 or 90 later. The comment above already talks about angles in terms of pi.

I will rename the constant to FIELD_SIZE and the local variable to angle. I considered converting the value with Math.toDegrees so that deg became true, but that would change the thresholds and risk altering behaviour at the boundaries. Renaming keeps every comparison exactly as it is, including the rule that pi/4 exactly yields East. The local rename is self-contained. The constant is protected, though, so subclasses or classes in the same package may refer to mySize. I still need to search the project for other references and update them in the same change, or the build breaks.

A test should pin the existing mapping so the refactor is clearly behaviour-neutral. The top middle of a 48-pixel field should give North, and a point exactly on the pi/4 diagonal should give East. Points near both ends of the range should give West. getPreferredSize should still return 48 by 48.